The listener that checks and decrypts encrypted server responses is written against types and methods with unclear short names: l_2.b, l_2.a_2, h.e.a.b.l_2, and calls like a, N and C. That makes it hard to read and to see how it fits Volley's response and error callbacks and Jackson's JSON tree. The request class and the endpoint APIs are moving to the named Volley and Jackson types, so this listener has to match them. Its behaviour must stay the same: check the cipher and mac fields, verify, decrypt, parse, and then call either the wrapped listener or the error listener.

DecryptingListener currently implements l_2.b and holds a wrapped l_2.b<h.e.a.b.l_2>, an l_2.a_2 error listener, two SecretKeys and a decrypted h.e.a.b.l_2. Its single callback, a(Object), casts the incoming object to the JSON type. It requires "cipher" and "mac" to be string fields, reads them with N(...).C(), verifies the MAC over the ciphertext, decrypts with AesCrypto, parses the plaintext with JsonValidator.objectMapper.readTree, stores the result and passes it on. Any GeneralSecurityException, IOException, IllegalJsonFieldTypeException or NoSuchFieldError goes to the error listener as a MyVolleyError with R.string.cannot_decrypt_received_data.

From how they are used, l_2.b and l_2.a_2 are Volley's Response.Listener and Response.ErrorListener, and h.e.a.b.l_2 is Jackson's JsonNode. N and C line up with get and asText. EncryptedJsonRequest now extends Request<JsonNode> and takes Response.Listener and Response.ErrorListener. ProfileApi and AppVersionApi now pass Response.Listener<JsonNode>. That means the field and constructor types here have to become Response.Listener<JsonNode>, Response.ErrorListener and JsonNode, or callers will not compile. I am doing a one-to-one rename only. The validation order, the exception set and the single error message all stay exactly as they are.

I could make the class implement Response.Listener<JsonNode> and type the callback parameter. Instead I am keeping the raw Response.Listener with onResponse(Object) and the cast, which mirrors the current shape. EncryptedJsonRequest takes a raw Response.Listener, so nothing forces the generic. A typed parameter would also change the bridge and cast behaviour for a non-JsonNode argument, and that is out of scope for a rename. The constructor's null check still looks only at wrappedListener. I am not touching that here. The other constructors or callers that build this listener, and how EncryptedJsonRequest wires it in, still need a look after the type change.

A test should build the listener with real keys and a capturing wrapped listener and error listener. First, a JsonNode with a valid cipher and mac should reach the wrapped listener with the parsed plaintext tree, and the decrypted field should hold the same node. Second, if cipher or mac is missing or not a string, or the MAC does not match, or the plaintext is not valid JSON, the error listener should get a MyVolleyError carrying cannot_decrypt_received_data, and the wrapped listener should never be called. A third check can confirm that a null wrappedListener still throws IllegalArgumentException with the current message.